Several Room data-access interfaces have misleading names such as Handler, Callback, Task or CredentialsProvider, though they are plain DAOs. The integration one is among them, and it is injected into AccountRepositoryImpl. These should be named consistently with the project's other DAOs, so readers and dependency wiring are not confused about what they are.

AccountRepositoryImpl takes its integration persistence dependency typed as IntegrationHandler. The field is already called integrationDao, and the database exposes it through an accessor named integrationHandler(). The type name implies event handling, but the interface is just a Room DAO registered on SollarixDatabase. The same mismatch exists for the hub, amenity, alexa and oauth DAOs. In this file I only need to switch the import and the constructor parameter type to the DAO-named interface. Because the field name stays integrationDao, no call sites inside the class move.

I am not adding aliases or keeping the old names. A clean rename across the database class, its generated implementation, AuthRepositoryImpl and the DI providers keeps one name per type. Anything that still references the old types, including probably the DI modules and tests, must be updated or it will fail to compile. A build that resolves the injection graph, plus the existing repository tests, should confirm the wiring still works.